The lookup test still reaches for the clipboard service by hand to put non-text content on it, and the download tests each carry a private way to open the main screen with storage permission. Test code should share one clipboard setup and one permitted start-up, not repeat them.

In LookupTest, the check for a non-text paste casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and sets an intent clip itself. That is the only reason the class imports ClipboardManager and Context. The base class already has copy(String), which does the same lookup but can only wrap plain text as a "link" clip. DownloadTest has its own start() that grants WRITE_EXTERNAL_STORAGE and builds Main2Activity, and openSaved in the base class repeats those same two steps.

I want to keep one place that talks to the clipboard. So I'll add a copy(ClipData) overload to the base class and have copy(String) delegate to it. A second helper that takes the intent directly would split the clipboard code again. After that, LookupTest can call copy(ClipData.newIntent(...)) and drop the two imports. In the same pass I'll pull the permission-plus-launch steps into startWithStorage(), use it in openSaved, and replace every start() call in DownloadTest with it. The test itself must still see a "URL not valid" toast after pasting the intent clip.